When an NDMP file-system time-stamp based granular recovery request lists items to recover but omits the time-stamp based granular recover settings, validation should catch it. It should report a clear error saying that timeStampBasedGranularRecover is required when itemsToRecover is specified, instead of continuing with incomplete input.

In the time-stamp based validation path of NDMPRecoveryCLIBuilder, the validator reports unrecognized attributes, mandates values for the mapped FLR options, and mandates a value for itemsToRecover. Then it moves into the try block that converts the backup save time and keeps the result for preProcess. Nothing in that sequence checks that getInputRequest().getTimeStampBasedGranularRecover() is non-null. The later conversion and preProcess probably read from that object, so a request that carries itemsToRecover but no granular-recover block would fail in an unclear way or build a broken command.

I'll check for the null object right after the itemsToRecover mandate. If it is missing, I record an explicit error in validationResults() and return at once, the same early-return style the existing comment describes for conversion failure. That keeps strBackupSaveTime null and skips preProcess input. A test should send itemsToRecover without timeStampBasedGranularRecover and expect exactly that error message. It should also confirm that a complete request still validates without errors.